Many of our grid forms, including the countries form, set the grid's resize behaviour with a bare number 3. Nobody reading the code can tell which mode that is without looking it up. These calls should say plainly that the last column absorbs resizing, and the grids must behave exactly as they do now.

In the countries business object, `FormDefinition`-style setup ends with `grdNazioni.setAutoResizeMode(3)`. The grid probably extends `JTable`, and Swing defines 3 as `JTable.AUTO_RESIZE_LAST_COLUMN`. So the grid already gives leftover width to its last column, the continent column with width -1. The literal hides that intent and would go wrong quietly if someone mistyped it. I'll use the Swing constant itself rather than a project-level alias or a helper in `boTemplate`. It is the name every Swing reader knows, and it keeps the call a one-to-one swap with no new indirection. The value is identical, so runtime behaviour does not change.

The file needs an import of `javax.swing.JTable`. The same literal appears in many sibling forms, such as `boPianoConti`, `boOperatori` and `boHotel`, and I'll apply the same replacement and import in each. A test only needs to confirm that each grid's `getAutoResizeMode()` still returns `JTable.AUTO_RESIZE_LAST_COLUMN` after setup. Beyond that, compiling is the real check.